The shared click listener for the product screens (Samsat, Telkom, TV, the RITA number entry, the transfer promo, top-up history and the e-wallet input) reads what the user typed through an unclear helper imported from the `android.support.v4.media` package. That package has nothing to do with text input, so anyone reading these handlers has to stop to work out what the value is. The listener should read each field's current text plainly and not depend on that media package at all. The empty-input checks, dialogs and values sent onward should keep working as they do now.

Every branch of this listener that takes user input does the same thing first. It calls `a_2.e(...)` on an input view and stores the result as `nopol`, `phone`, `noTelp`, `accountTujuan` or `phoneNumber`. That string then drives what comes after it: the `isNotEmpty()`/`isEmpty()` checks that choose the input_required dialog, the spinner comparison in the fragment branches, and, outside the e-wallet branch (whose request sends `fragment.phone`), whatever is passed on to the request or the PIN modal. The `a_2` import from `android.support.v4.media` exists only for these calls.

The trouble is the indirection itself. A helper with an unclear name, in a package about media, hides a simple read of a text field. Each of these handlers is about validating what the user typed, so the read should be plain to see. Other click listeners that change along with this one swap the same helper for a direct `getText().toString()`, so doing the same here keeps them consistent.

I could wrap the read in a small local extension so each site stays one call. But that just puts a new name where the old one was, and `.text.toString()` is already short and idiomatic. So I write it inline at each site and drop the import. One site needs care: the e-wallet branch gets its view from `androidx.appcompat.widget.v_2` as `binding.d`, which the helper was handed as an `EditText`. That cast has to stay, so the read becomes `(binding.d as EditText).text.toString()`. The other sites are typed bindings whose `input` or `inputView` already exposes `text`.

The main edge case is whether the helper did more than return the raw text. I still need to read its body before I commit. If it trimmed whitespace or changed the string in any other way, a direct read would let input made only of spaces pass the emptiness checks, and padded numbers would go out unchanged. If it does trim, I add `.trim()` at each site so behaviour stays the same. Beyond that, `text` on an `EditText` gives an `Editable`, and `toString()` turns it into the plain string the later checks expect. Nothing after the read changes.

Tests should cover each branch with an empty field and check that the input_required dialog appears and nothing is sent. With a filled field, the typed value should reach the next step unchanged: the Samsat flow with the "Tidak ada layanan yang tersedia" spinner entry should still show service_not_active, and the transfer promo should still build its destination from the bank name and account. A case with input that is only whitespace should confirm that the emptiness decision matches what the helper did before.